Removing duplicate detected rectangles is unreliable: when a duplicate is found, the wrong entries can be dropped or the list index can go out of range. Separately, the error shown when an image does not belong to the detection results never appears on screen. Both should work properly.

In the duplicate cleanup, the outer loop takes rectb from index i and the inner loop compares it against every other entry. On a match it removes index i but keeps scanning. rectb still refers to the removed object, so a later match removes whatever now sits at index i, which is a different rectangle, or fails once i passes the end of the list. The outer loop also probably advances past the element that shifted into slot i. I remove i once, step i back, and break out of the inner loop, so the shifted element is checked next. With three equal rectangles, this should leave exactly one. A test should cover two equal, three equal, and all-distinct inputs, checking the final contents and that no exception is thrown.

For the error, a bare JOptionPane is only a component. Calling setVisible on it shows nothing because it sits in no window. Wrapping it with createDialog(null, null) gives a real dialog, and setVisible then displays it modally before the method returns false.